Several server-backed UI tests repeat the same steps in their own words. To see the page a web view shows, each one reads the access token the view sent, builds an OkHttp request to the view's last loaded URL and runs it. Opening a user's profile from a link is also copied around. The send-gift tests don't wait for the profile to finish loading, while the report-claim tests do. These steps should live in one place, so every test gets the same waiting and fetching and stays short and consistent.

In the gift-room tests, each check of the web view's page repeats three steps. It takes `X-OApi-Access-Token` from `shadowOf(webView).lastAdditionalHttpHeaders`, builds a `Request` for `lastLoadedUrl` with that header, and runs it through a new `OkHttpClient`. `WebViewBridgeTest` does the same thing in slightly different form. The photo-viewer gift test opens a profile with `openLink` and `open(ProfileNewActivity)` and then waits only for `rvBlocks` to have children. It never waits for the profile to show the user. `ReportUserClaimTest` waits until `tvName` reads the expected name. That difference is the real problem, because the gift test can go on against a profile that hasn't finished loading.

I'll move both flows into `AppHost`, since every test here already goes through it. The page fetch will return the OkHttp `Response`, not the body string. `WebViewBridgeTest` asserts on `code`, so callers that only need text can call `body!!.string()` themselves. The profile opener will take the user id and the expected name and await `tvName` matching it. That makes the wait part of opening a profile rather than something each test may forget. It also means the gift test will now wait for "Vera" before it looks at the blocks.

The OkHttp imports then go from `SendGiftJobTest` and `WebViewBridgeTest`. `ReportUserClaimTest` drops `TextView` and `ProfileNewActivity`. `AppHost` gains the `WebView`, OkHttp and `ProfileNewActivity` imports. Whether `SendGiftJobTest` still needs `shadowOf` for its bridge checks needs a look. The tests should keep asserting the same things as before: "Gifts for Boris" and "Gifts for Vera" in the served page, and a 200 status with "Boris" for the rating page.